On the lecturer certification screen, if Android destroys the activity while the user is off in the camera, gallery or crop flow, returning loses the chosen head and post images and which one was being picked. The selection should survive that recreation so the user isn't forced to start over.

The activity keeps cropHeadOutputImg, cropPostOutputImg and chooseType as plain fields. These are probably set before launching the picker or cropper and read back when the result arrives. If the system kills the process or recreates the activity in the background, which is common on low-memory devices with a camera app in front, those fields come back null or 0. The result handler then doesn't know which slot the image belongs to or where the cropped file was written.

I'll override onSaveInstanceState to store the two Uris as parcelables and chooseType as an int, then read them back in onRestoreInstanceState, defaulting chooseType to 0. I'm using these hooks instead of reading the state inside onCreate because they leave the BaseActivity setup untouched. onRestoreInstanceState runs before onActivityResult is delivered, so the fields are in place by then. A Uri that was null saves and comes back as null. A test should recreate the activity mid-flow, for example with "Don't keep activities" turned on, and check that the cropped image lands in the right slot.